When the system kills and recreates the browser screens (WebBrowserActivity, and the similar BrowserActivity and ExtWebActivity), the launch extras they depend on are probably missing from the restored state, so the page can fail to come back properly. The screens should recover with the same launch parameters after recreation.

WebBrowserActivity, like BrowserActivity and ExtWebActivity, reads its configuration from the launch intent's extras. It has no onSaveInstanceState override, so when the process is killed in the background and the activity is rebuilt, the saved bundle carries only what the framework and fragments store. If the startup path falls back to the savedInstanceState bundle, or somehow loses the intent, the URL and options are gone. I still need to check how onCreate reads these values on recreation to confirm that.

The simplest fix is an onSaveInstanceState override that calls super and then copies everything from getIntent().getExtras() into outState with putAll. The null check matters because an activity started without extras returns null. I'm not going to serialize individual fields one by one. Copying the whole extras bundle keeps the three activities consistent and holds up when new extras are added. One edge case needs a look: a key in the extras could collide with one the framework writes, since putAll overwrites. Extras that aren't Parcelable-friendly or are large could also hit transaction size limits. A test should use "don't keep activities" and assert that the restored bundle holds the original extras.